The keyword and script-language sets in SyntaxHighlighter are built through an unclear helper, `ng.e0`. Other classes build the same kind of set through their own helpers. The sets should be built with the standard Kotlin collection routine, so readers can tell what happens and the codebase stays consistent.

Today KEYWORDS and SCRIPT_LANGUAGES are filled by passing a String array to `ng.e0`. The name says nothing. From the call sites, I read it as an array-to-set conversion. Nearby classes do the same job with other helpers, such as `ArrayUtils.toSet` in TurnGrouper and TaskTodoExtractor. MainActivity also calls `ng.W` where a null filter fits. The plan is to call `ArraysKt.toSet` directly and import `kotlin.collections.ArraysKt`, matching what those other classes are moving to. That is better than renaming or wrapping `ng`, because the standard call explains itself and needs no extra layer.

I need to check that `ng.e0` really has `toSet` behaviour. Elements must be kept exactly as written, since the Javadoc says "True" and "true" are separate entries. Duplicates must collapse, and the empty-string entry in SCRIPT_LANGUAGES must stay, because languages with no name should still use `#` comments. If `ng` ends up with no callers, it probably needs a separate look. A test should confirm that both sets are case-sensitive, contain "", and keep their membership unchanged.